The back and up buttons in the photo screens call unclear helpers: a cast to DetailFragment with R(), and q_2.a(...T0()).f(). This is hard to read. The click listener should use the standard Fragment and Navigation APIs, keep behaving the same, and be readable and maintainable.

NavClickListener switches on kind. In case 0 it casts the stored fragment to Fragment, then to DetailFragment, calls R() to get a ComponentActivity, and triggers onBackPressed when that is non-null. The default branch casts to IDPhotoEditorFragment and runs q_2.a(T0()).f(). From context, that is probably "find the nav controller for the fragment's view and navigate up," but the names say nothing. I'll use fragment1.getActivity() for the back press. The downcast to DetailFragment isn't needed, and getActivity() returns a FragmentActivity, which is a ComponentActivity. The existing null check stays, so a detached fragment still skips the back press.

For the default branch I'll call Navigation.findNavController(requireView()).navigateUp(). That means swapping the q_2 import for androidx.navigation.Navigation. One thing to check: requireView() throws when the view is gone. That is probably the same as what T0() did, but I should confirm. I also need to check whether other files still reference q_2, R() or T0(). A test should confirm that case 0 calls onBackPressed on the host activity and does nothing without one, and that the default branch pops the nav back stack.